When a user resets a forgotten password and the new password carries a stray trailing space, the reset should still go through. The password should be saved without the space, so the user can then log in with the password they meant to type.

The forgot-password screen probably takes the raw text of the new-password and confirm fields as typed. With "newpass1 " in one and "newpass1" in the other, it either reports a mismatch or sends the padded value, which the server then stores. Either way the user cannot later log in with "newpass1". A stray space is almost always an accident, so I want to trim both fields before comparing them and before sending. I prefer this to rejecting the input, because rejecting only sends the user round again for the same slip. Trimming has to happen before the empty check, so a field of only spaces is still caught as empty. Leading spaces go as well, which I think is fine.

The test should begin at LoginActivity and reach the reset screen through tv_forget_pass, so that finishing the reset lands back on the login screen. It should check four things: the "重置成功!" toast appears, the top screen is LoginActivity again, the users row for 13800000001 holds exactly "newpass1", and logging in as seller01 with "newpass1" reaches MainActivity.